The scene icon dialog still depends on the old bare-package helpers: it builds its icon grid on the BaseListAdapter in the package adapter, styles its window through WindowUtils in the package utils, and reads each icon's caption with a name getter. The other dialogs are being moved onto the app's own utilities and the BaseQuickAdapter library adapter, and the icon type now exposes a label. This dialog should follow the same setup, so that it builds against the current helpers and keeps working as before: full-screen, sliding in from the right, one tappable icon per entry with its caption.

Today SceneIconDialog imports BaseListAdapter from adapter and WindowUtils from utils. In setupWindow it calls WindowUtils.applyWindowStyle(window, 0) after making the window match the screen in both dimensions. The inner IconAdapter extends BaseListAdapter<IconUtil.AcMode, BaseViewHolder>. Its convert sets the image from getIcon() and the text from getName(). onIconClick takes the raw BaseListAdapter as its second argument. The sibling dialogs (AcModeDialog, DeviceChoiceDialog, RestoreBackupDialog) are moving to cn.soltera.app.android.marshmallow_home.util.WindowUtils and com.chad's BaseQuickAdapter. AcMode's caption is now read through getLabel(). If this file stays behind, it is the odd one out and probably stops compiling once the old helpers are gone.

The fix is mechanical, and I want it to match what AcModeDialog does. I import the app's own WindowUtils and call setStatusBarColor(window, 0) in place of applyWindowStyle. I have not checked that its effect is the same, so that needs a look. IconAdapter then extends BaseQuickAdapter with the same type parameters and keeps its constructor. I type onIconClick's second parameter as BaseQuickAdapter<?, ?> rather than raw, the way the other dialogs do. It keeps reading the item from the typed IconAdapter, so getItem still returns an AcMode with no cast. In convert I switch getName() to getLabel() and keep getIcon() as it is.

The click wiring in the unseen part of onCreate is built from these method references. I should make sure its listener signature fits BaseQuickAdapter's item-click callback. To check by hand: the dialog opens full-screen with the right-pop animation and the status bar colored as before. Each icon shows its label. Tapping an icon reports that AcMode through selectIcon.